The Robolectric tests each handle the screens they open in their own way, and the app's static state leaks from one test to the next. MainScreenTest keeps its own list of opened screens and cleans them up. AccountScreensTest resets EventBus and the logged-in user by hand. Other tests build activities directly and never destroy them, so stale subscribers and user state carry into later tests. I want every test to start as a fresh process would and to end with no screens left alive. Opening a screen from an intent the app started should be a single shared step, so tests stay short and can't interfere with each other.

Today the test application class starts the backend server once and sets the pid and shared preferences in onCreate. It offers launch(), startBehindChecks() and waitFor(), but no way to open a screen and have it cleaned up later. MainScreenTest works around this. It keeps an opened list, has its own open(Class, Intent) and openMain(), and in @After it waits for OkHttp calls and the main looper, then pauses, stops and destroys each screen. AccountScreensTest does something different. It clears EventBus.defaultInstance by reflection and resets Constant.user and Constant.usertoken before and after each test. Yet it builds LoginActivity and SetPathActivity with Robolectric.buildActivity and never closes them. So the cleanup depends on which test class you happen to be in.

The root cause is that static state outlives a test inside the same JVM. That includes the default EventBus with its registered subscribers, Constant.user, Constant.usertoken and Constant.config. Screens that are never destroyed stay subscribed, so an event posted in one test can land in an activity from an earlier one. Robolectric builds the application once per test, so TestApp.onCreate is the natural place to reset all of this. Doing it there makes every test start like a new process, without each class having to remember to do it. I'll move the reflection on EventBus.defaultInstance there, null the user and config, set usertoken to "", and clear the tracked screens.

For screens, I'll put one list of ActivityControllers in TestApp. open(Intent) takes the class from the intent's component and builds and sets up the activity with that intent. It records the controller and returns the activity, using an unchecked cast so call sites can assign it to LoginActivity, GuideActivity and so on. openNext() reads the application's next started activity and fails if there is none. openMain() goes through startBehindChecks, then the guide, clicks skip_layout, and opens the MainActivity it starts. That replaces MainScreenTest's version, which destroyed the guide by hand. I'd rather keep a registry and take raw intents than keep the Class-plus-Intent signature, because every call site already holds the intent the app started.

Destroying screens by hand is a problem on its own: a guide that calls finish() after skip would otherwise linger. So in the waitFor loop, after idling the main looper, I'll close any tracked screen that is finishing but not yet destroyed, which is what the system would do. I'll iterate over a copy so the list stays stable. closeAll() keeps MainScreenTest's idea: wait until no OkHttp calls are running and the looper is idle, so replies land while their screens are still open. Then it closes, in reverse order, the screens not already destroyed, and clears the list. The isDestroyed check matters here, because waitFor may already have closed some of them.

startBehindChecks needs two fixes. Now that launch() may run after an earlier splash, it should clear the splash's next started activities and null Constant.config before start(). Otherwise the wait condition could be satisfied by leftovers, and it's important that the condition sees a config loaded by this run.

After this, MainScreenTest's @After just calls TestApp.closeAll(), and its openGuide returns TestApp.open(intent). AccountScreensTest keeps only its URL save and restore, calls closeAll() in @After, and opens Login and SetPath through TestApp.open. The tests should confirm a few things. Events posted in one test reach no screen from a previous test. A test starts logged out even if the one before it logged in. The existing S4 and S5 flows and the login and set-path flows still pass when run in one JVM in any order.